The AMap location helper no longer fits the rest of the app. It gets its context through an unclear accessor, saves the location through an explicit setter call, and posts its location timestamp on an event that the time-refresh code is moving away from. The helper should use the readable application context, store the location as a plain property, and publish the timestamp where time observers now listen.

Today MapHelper builds its lazy AMapLocationClient with MvvmHelperKt.a(), and updatePrivacy passes the same value to updatePrivacyShow and updatePrivacyAgree. It is unclear what a() means from its name, so I am switching all three uses to appContext from me.hgj.mvvmhelper.base. The privacy calls still have to run before the first requestLocation builds the client, and that order does not change. In onLocationChanged the location is stored with MMKVConstant.setMarkAMapLocation(location), and AppEvents.locationTimeEvent() gets the current millis. I am turning the store into a property assignment, MMKVConstant.markAMapLocation = location, which matches how WatermarkEdit1Dialog now sets markTitle and markHint.

The timestamp is now posted to TimeEvents.timeUpdate() from the common package, and the AppEvents import is dropped here. The value only tells observers that a fresh fix arrived. A null location is still stored as is, and the post and callBack() still run. I need to check that whoever observed locationTimeEvent now observes timeUpdate, or the watermark time stops refreshing. A test should cover three things: the stored location after a callback, including null; one post per callback; and the privacy calls running before the client is built.